On devices where the platform gives no external cache directory, for example when shared storage is unavailable, resolving the disk cache directory crashes with a null pointer. H5 data storage then fails. The cache should fall back to internal storage so saving and reading values keeps working.

Right now getDiskCacheDir picks the external cache when external storage is mounted or is not removable, then calls context.getExternalCacheDir().getPath() directly. The existing comment already admits getExternalCacheDir can return null here, and when it does, the call throws. The storage-state checks are not enough on their own. I could wrap the call in a try/catch, or drop the state checks and rely only on the null check. But the simplest change is to keep the current intent and also require getExternalCacheDir() to be non-null. Any failing case then falls through to the existing context.getCacheDir() branch. It does call getExternalCacheDir twice. That is cheap, and I accept it to keep the code readable.

For the test, I'll use a Robolectric application subclass that overrides getExternalCacheDir to return null. With it, I'll check that HddConfig.save followed by get round-trips a value. I'll also assert that HddConfig.cache_path equals the application's internal cache dir path. That pins down the fallback directly.